The shared item binder base class now takes a type parameter for the row model, and the project no longer uses its `StringSplitter` helper or the function-call form of `dpToPx`. The farm-suggestion item provider still extends the untyped base and takes `Any?` items, so it no longer matches and will not compile. It needs to follow the typed base so it can serve both the Tab1 mix adapter and the Tab3 adapter, where rows may be null. Its rendering and click behaviour must not change, including how the suggestion text is trimmed and the placeholder shown.

Right now `FarmSuggestItemProvider` extends a raw `BaseItemBinder` and overrides `convert`, `onItemChildClick` and `onItemChildLongClick` with `item: Any?`. Each method then routes on `type` and casts the item to `MainTab1MixModel?`. Neighbouring binders such as `ArticleMixProvider`, `ArticleImageItemProvider` and `ArticleCoverItemProvider` are moving to `BaseItemBinder<...>` with typed overrides. Once the base becomes generic, these `Any?` signatures stop overriding anything, so the class has to move with the base.

I'm making the class generic, `FarmSuggestItemProvider<T> : BaseItemBinder<T>`, rather than fixing it to `MainTab1MixModel`. It serves two adapters. Tab1 works with `MainTab1MixModel`, and Tab3 probably works with a nullable form of that model, so a single concrete type argument would likely not fit both call sites. `ArticleMixProvider<T>` takes the same approach. The overrides take `item: T` and keep the existing `as MainTab1MixModel?` casts, so runtime behaviour stays the same. A null item still passes the cast, and any other type still throws ClassCastException, as the KDoc says. I'll also add a note to the class doc saying what T is in each adapter.

In `bindSuggest`, `StringSplitter.trim(...)` goes away. I'll wrap the if-expression in parentheses and call Kotlin's `CharSequence.trim()` on it. It returns a CharSequence, so the `Spanned` from `Html.fromHtml` keeps its spans. The HTML is still parsed first and trimmed afterwards, and the placeholder "当前暂无农事建议" still shows when `noticeContent` is null or empty. I should check that `StringSplitter.trim` only stripped leading and trailing whitespace, so the standard `trim()` matches it. `dpToPx(5f)` becomes `5f.dpToPx()` to match the extension form exposed under `app.listeners`, and its result stays unused as before.

Every place that builds this provider needs a look, because the type argument now has to be inferred or stated at the registration sites in the Tab1 and Tab3 adapters. A test should bind a `MainTab1MixModel` with HTML notice content that has surrounding whitespace, and check the trimmed text with its spans intact. It should also bind null and empty content and check the placeholder. For type 1, it should confirm that a null item goes through `convert` and the click handlers without throwing.